The wall list and its adapter now live in WallListFragment, but the Facebook share button on each wall item is still tied to the adapter of the old MyWallActivity2 screen. It cannot be attached to items in the new list, so Facebook sharing from the wall breaks. It should work from the fragment-hosted list exactly as it did before. That means the same login check, the same share requests for YouTube, video, image and text posts, and the same redirect to the Facebook login screen when the user is not signed in.

FacebookShareClickListener2 keeps a reference to its owning adapter, typed as MyWallActivity2.WallAdapter, plus the post type, the MyWall item and its list position. In onClick it checks LoginStatus.isFacebookLoggedIn through owner.activity's application context. If the user is logged in, it builds intents for ShareIntentService using owner.context and starts them through owner.activity. Each intent carries the post data, the wall object, the position, a filetype and cloudname "Facebook", plus owner.activity.statusReceiver as the result receiver. If the user is not logged in, it shows the facebook_not_logged_in toast, starts FacebookLoginActivity and finishes the host.

The problem is the owner type. The adapter that builds these listeners is now WallListFragment.WallAdapter, and its host is reached through a `fragment` reference instead of `activity`. The sibling listeners WallShareListener, LocationClickListener4 and WallLinkClickListener2 are being moved to the same adapter. This one has to follow, or the new adapter cannot construct it and the old type pins the code to a screen that is being retired.

I could make the listener depend on a small interface, or pass in a Context plus callbacks, and decouple it from any particular adapter. The siblings, though, are being retyped to take the concrete WallListFragment.WallAdapter, and WallShareListener and WallLinkClickListener2 are being changed to read its `fragment` member directly. Following that same shape keeps the four listeners consistent and the change mechanical. So I retype the field and the constructor parameter, and every owner.activity becomes owner.fragment. The calls stay the same: getApplicationContext, statusReceiver, startService, startActivity and finish. owner.context stays as it is for building the service intents.

That relies on what the fragment side offers, and I still need to confirm it. WallListFragment extends HeaderController, and I have to check that whatever `fragment` refers to really exposes getApplicationContext, a reachable statusReceiver, startService, startActivity and finish. A plain fragment would not have all of these, so this is the thing to verify before relying on it. The finish call in the logged-out path matters most: whatever finishing means for the host decides whether the user comes back to the list after logging in. I don't want to change that behaviour here, only re-route it.

The branching itself should stay exactly as it is. The YouTube check is deliberately not chained to the ones after it, as its comment says. The video branch only starts the service when the description is non-null and non-empty. The image and text branches send their own extras, and text also sets "status" true and uses the thumbnail URL as data. Position and the wall object still go into every request, so the receiver can update the right row. Changing the owner type must not touch any of those extras or the order of checks.

A test should pin down both paths through the new adapter. When logged in, clicking the listener for each type should start ShareIntentService with cloudname "Facebook", the expected filetype and position, and the fragment's statusReceiver. A video post with an empty description should start nothing from the video branch. When logged out, the click should show the not-logged-in toast, launch FacebookLoginActivity and finish the host. Past that, the project just needs to compile with no remaining references to MyWallActivity2.WallAdapter, and I'll check the rest of the adapter code for any.